The account-binding and SNS-login requests build their query strings by pasting raw values such as secrets, usernames, avatar URLs and SNS tokens straight into the URL. When a value holds characters like &, =, spaces, ? or non-ASCII text, the request breaks or the server gets the wrong parameters. Every such value should reach the server intact.

Right now the methods in AccountApi build the request URL by string concatenation. In the addaccount.json calls, secret, username and avatar go in unescaped. In the snslogin.json builder, sns[0] and sns[1] go in unescaped too. An avatar is usually a full URL with its own ? and & characters, so it cuts the query string apart. Usernames can hold spaces or CJK text, and OAuth secrets often contain + or /. The fix is to percent-encode each free-form value as it is appended. JsonUtil.urlEncode already exists, so I'll use it rather than switch to a request builder, which would be a bigger change to these call sites.

The numeric and controlled values (sectionType, type.value, sectionId, xgUserId and UserSession.getUserId()) I'll leave as they are. The null check on username stays before encoding, so a missing username still leaves out the parameter. I still need to see how urlEncode handles null and which charset it uses, because avatar and the sns entries are not null-checked. A test should check that a username containing & and an avatar URL with a query string come through as single, correctly decoded parameters.